The menu screen, the sign grid and the trivia screen load their images through a class named `ah` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from reading it what each call does, and the same name `a` is used for different steps. Image loading should go through the standard, documented image-loading API, with the same placeholder, error, fit and crop behaviour as today.

Today the videos tile in this menu runs `ah.a(this)`, then `.a(R.drawable.videos)` and `.a(R.drawable.placeholder)`, then `.b(R.drawable.error)`, `.a()`, `.c()` and `.a(videosImage)`. Only the comment and the argument types hint that this means: load, placeholder, error, fit, centerCrop, into. I will replace it with Picasso's named builder (`Picasso.with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`) so that each step says what it does. The behaviour should stay the same: both tiles share the placeholder and error drawables and differ only in the main drawable. I prefer this to wrapping `ah` in helper methods, because those helpers would still rest on calls no one can read. The project's build setup probably needs Picasso declared as a dependency.

The same swap applies in `SignAdapter` and `TriviaActivity`. There the resource id comes from `getIdentifier`, which returns 0 when no drawable matches, so how the loader treats a zero id needs a look. Picasso loads asynchronously, so the grid test can no longer read the drawable right away. It should idle the main looper until a `BitmapDrawable` appears, then assert that the bitmap was created from `image_5`.